The party roster class still uses browser-history vocabulary: pages, a history, stack ids, open ids. Party logic in monster spawn checks, quests and scripts reads as page navigation. Rename the API so that leader, roles, members and team are clear to anyone maintaining it, with no change in behaviour.

Monster's spawn conditions compare the hero's level against gradeRequirements through GameManager.pageStack.getCurrentPage().owner.getLevel(). They also look up roles for stateRequirements through findHistoryEntry. Both are really party queries: the current "page" is the leader sprite, and a history entry is a party member's Role. The class keeps the name PageHistory, but its fields and methods become leaderSlot/leaderId, roles, teamIds and memberIds, with getLeader, findRole, addMember, addToTeam and removeFromTeam. The GameManager field becomes party. Renaming the class itself is probably a separate step, since the test still constructs a PageHistory.

So in Monster I switch to GameManager.party.getLeader() and GameManager.party.findRole, with the logic unchanged. A null role from findRole would still throw, as it does now. Every other caller has to move in the same step: QuestLog (canStart, plus passing party to grantPrize), ScriptRunner2's team commands, and MapTest. The tests should still pin newGame leaving memberIds and teamIds both equal to {1}, and teamIds becoming {1, 2} once a member joins.